The preferences code carries naming that reads badly. The Event callback for choosing a card has a typo in its name (onSelectEMMCCArd), and a few local variables have vague or misleading names. A small cleanup pass is wanted so the names say what they hold and are spelled right. Behaviour should not change.

In PreferenceViewModel, the Event interface declares onSelectEMMCCArd. It is called when the device has EMM and more than one card, so the user picks a card before storage opens. The stray capital A makes the name look wrong and is easy to misspell. Renaming it to onSelectEMMCCard means changing the interface method, the call site in the storage click handler, and the override in PreferencesActivity together. Any other implementers of Event probably need the same change, and I'll check for them. Otherwise the build breaks.

Nearby, the local res that holds case.getResolution(...) becomes resolution. In UploadDialog, the variable named builder is really a Dialog, so it becomes dialog. Its initListener only looks up views and sets the progress max, so initView fits it better. I'll also remove ListDialog's unused entries array and the stray semicolons. None of this changes behaviour, so a successful compile and the existing EMM card-selection flow are the things to confirm.